The report screens send their HTTP calls through a client that appears only under short, unclear names such as a.ag, a.ap, a.ao and a.af. Nobody can read what those calls do, check them, or keep them up to date. The conversation-refresh, reply and report-submit requests should use the standard OkHttp 3 API under its real names. They must keep sending the same JSON POSTs and delivering responses to the same handlers.

Today the conversation list loops over every stored ReportRecord. For each one it builds a JSON body from translatorParams and wraps it with a.ap.a(JSON_MEDIA_TYPE, params). It builds a request with a.ao().a(url).a(reqbody).a() and hands it to a.ag's a(...) with a ReportResponseHandler keyed by the report's category. JSON_MEDIA_TYPE is an a.af parsed from "application/json; charset=utf-8". These are plainly the OkHttp client, request body, request builder and media type under unreadable names. So I will map them one for one onto okhttp3's OkHttpClient, RequestBody.create, Request.Builder().url().post().build() and MediaType.parse, with newCall(...).enqueue(...). A hand-rolled wrapper would be the other route, but it would hide the same calls behind yet another layer.

I have to watch the argument order: okhttp3's RequestBody.create that I'm using takes the content first and the media type second. That order has to match the OkHttp version on the classpath, which still needs a check. Making the body-adding step explicitly post() keeps the method the same: a request builder with a body added this way probably already sent a POST. JSON_MEDIA_TYPE keeps its name and stays public static, so MPDConnectReportsSubmitActivity, which reuses it, only needs its own call rewritten. The messages activity has its own JSON_MEDIA_TYPE and two call sites that need the same treatment. The response handlers must now implement okhttp3.Callback, so their signatures need a look too. A test should confirm that each request is a POST to the configured URL with the application/json; charset=utf-8 content type, the same JSON body, and the right handler invoked.